When a garage vehicle is matched to a library vehicle by brand and model text, the match is too loose or too strict. It checks whether the library model starts with whatever the garage model says, so "Ranger 3.2 pickup" finds nothing and a short model like "R" matches anything. The garage vehicle should find its library vehicle when both models share the same first word, with the generation check kept.

Today `find` looks first for a vehicle whose id or catalog key matches. If none does, it falls back to the first vehicle of the same brand whose `brandKey` of the model starts with the `brandKey` of the garage model, filtered by generation when one is given. A garage model with extra words, such as "Ranger 3.2 pickup", is not a prefix of "Ranger T6", so it misses. A bare prefix like "Ran" matches too much. I'll compare first words instead. I'll split the trimmed model on whitespace, take the first token and normalize it through `brandKey`. Then "Ranger 3.2 pickup" and "Ranger T6" both give "ranger". I'm not keeping a prefix comparison because the trailing words are what make it fail.

For edge cases, an empty or blank garage model gives an empty first word, and the guard must reject it. Otherwise every vehicle of the brand with a blank model would match. I'll also update the javadoc. A test should check that a multi-word garage model finds the library vehicle, that a partial word like "Ran" no longer matches, and that a blank model returns null.